CashierActivity launches PayPwdActivity and MsgCodeActivity with bare integer mode codes (3 and 5). Readers can't tell which flow is meant, and a mistyped number would quietly send the user into the wrong flow. The mode values should be named and defined by the receiving screens themselves.

Right now CashierActivity puts "ACTION_TYPE" = 3 on the intent when mAccountState is -2, and "INTENT_PARAM" = 5 with the selected card's bankId, mobileNo and paymentMode when it goes to SMS entry. Those numbers mean something only inside the target activities, which probably switch on them. Other callers such as MsgCodeActivity, InputIdCardActivity and InputDepositActivity repeat the same pattern. I'm replacing the literals with constants that the receivers own: PayPwdActivity.ACTION_SET and MsgCodeActivity.INTENT_PAY_RECORD. Keeping the constants on the receiver, not in one shared holder or a string key, gives each screen a single definition of its protocol and leaves the extra keys and types unchanged.

The constants have to hold the same values, 3 and 5. Otherwise existing branching in onCreate silently changes. A test should check that each constant equals its old literal and that each cashier path still opens the intended flow.